MultiCallback still implements listener interfaces from the old pay and permission packages, PayHelper.PayResultListener and PermissionHelper.PermissionListener. Permission handling is moving to a single helper with renamed callbacks. MultiCallback needs to point at the listener types that remain, so the project keeps compiling and pay and audio-permission results still reach it.

MultiCallback is one callback object that implements many dialog and helper interfaces. Two of those come from packages that are being retired. The first is pay.PayHelper.PayResultListener. The second is permission.PermissionHelper.PermissionListener, whose onGranted/onDenied shape is being replaced by app.ui.permission.PermissionHelper.PermissionResultCallback with onPermissionsGranted/onPermissionsDenied. PermissionDialog and BaseFragment already move to the new callback. DispatchingCallback now calls PermissionHelper.requestPermissions in place of PermissionRequester.

For MultiCallback, I change which owner each listener comes from rather than its meaning. The pay listener becomes PayFragment.PayResultListener. The permission listener becomes AudioPermissionDialog.PermissionListener, because that dialog is probably what MultiCallback serves for permissions. I could implement PermissionResultCallback directly, but that would tie MultiCallback to the generic helper instead of the dialog that calls it. I still need to check that the method names and signatures MultiCallback overrides match these two interfaces, and update them if they differ. A compile check plus a test that pay and permission results reach MultiCallback's handlers would pin this down.